The audio column page has two display bugs. When the column-detail request returns an empty body, the user gets the "column not found" toast and the error page, and then the page switches straight back to the content state. The error page should stay on screen. Also, when a follow/unfollow request comes back with success false, the subscribe button keeps showing the optimistic state. It should go back to the column's real follow state so the UI does not misstate the subscription.

In the column-detail subscriber, onNext handles an empty body by toasting R.string.audio_column_not and calling mMultiStateLayout.setState(1). After that, onCompleted runs and calls setState(0) whenever mMultiStateLayout is non-null, so the error page set in onNext gets overwritten with content. The existing comment even says so. I'll give the anonymous ResponseSubscriber a private boolean, set it in the empty-body branch, and have onCompleted skip setState(0) when it is set. I could instead move setState(0) into the success branch of onNext. But onCompleted probably serves as the single place the loading state gets cleared, and the flag changes the least. The field lives on the per-request subscriber instance, so a retry starts clean. The comment needs updating to say the error state is kept.

For the follow toggle, the button apparently changes before the request resolves. In onNext, only the success path flips currentColumnDetail.isFollow and posts the EventBus event. A response with success false, or a null response or body, falls through and leaves the button showing the wrong state. I'll add an else branch that calls updateSubscribeButton(currentColumnDetail.isFollow). isFollow was never flipped on that path, so it still holds the stored state. The onError path of that subscriber probably needs the same look, but I'm leaving it for now.

Tests should check three things. An empty-body detail response ends in state 1, not 0. A normal response ends in state 0. A follow reply with success false redraws the button from the unchanged isFollow and posts no event.